The session-expiry status 9011 is written as a bare number in TeamListTab and in many other fragments. The value's meaning is unclear, and one copy can drift from the rest. Every check should refer to a single named definition of the invalid-token status, with unchanged behaviour.

In TeamListTab's response handler, the code compares r.getResponse().getStatus() against a literal 9011. Only a comment above it explains that this status sends the user to sessionOut, while any other status is parsed as gzip-compressed team data. The same literal appears in ProductListTab, GiftListTab, SampleListTab, PartyListTab (twice), MasterDataView, TPView, RequestList and TeamLocation. It is sometimes tested with != and sometimes with ==. I want one named constant, APIStatus.INVALID_TOKEN in the config package, that all of them reference. I will keep each condition's shape exactly as it is and only swap the literal.

Behaviour must not move. INVALID_TOKEN has to equal 9011, and its type needs to compare the same way getStatus() does, which is probably a primitive int. The import has to be added to each file. I should search for any remaining 9011 literals. A small test asserting that INVALID_TOKEN equals 9011 pins the contract.